The favourites section on the sites screen is hard to follow and hard to test. The screen reaches into its adapters through unclear names and sets separate flags by hand to switch between the section header and the empty hint. These flags can drift apart. I want the screen to drive the layout and the favourites section through clearly named operations. With no favourites, the header should hide and the section should collapse. With favourites, the header should show. Tests should be able to check both states.

Today the activity hands its list of section adapters to the layout adapter through a method called `b`, whose purpose is unclear. When favourites arrive it clears `adapter.favoriteData.items` and refills it. It then sets two flags directly: `emptyHint.visible` and `headerAdapter.showing`. In the empty case it also forces `expanded` to false so that back will not try to collapse the section. The two flags must always be opposites, and the activity keeps them in step by hand in both branches. That is fragile, and it ties the screen to adapter internals.

I'll give the layout adapter a named `setAdapters` and point the section's list at `items`, typed as `FavoriteSectionAdapter.FavoriteItemList`. The header's state then collapses into one `headerAdapter.setVisible(...)` call. The header adapter probably decides whether the empty hint shows, so I need to check that it really swaps the hint in when hidden. The empty branch still clears `expanded`. Both adapters are still notified afterwards.

Anything else that uses `favoriteData`, `emptyHint`, `showing` or `b` needs updating too. A test should pin down two cases. With no favourites, the header is hidden and the section is collapsed. With some favourites, the header is visible and the item count matches the data.